In the video merge gallery, tapping the close cross on the last clip in the merge tray twice in quick succession, before the tray has been laid out again, can drop more than the one clip that was tapped. Only that single pick should be removed, and the other picks must stay in both the tray and the stored list of picked videos.

The existing merge tests cover composing with too few videos. Nothing checks what happens when the close cross in the tray is tapped twice. The tray is a RecyclerView, and each item carries an imagecross view. I suspect the click handler works from a position captured at bind time or from the adapter position, and doesn't check whether that position is still valid. So the second tap, landing before relayout, probably acts on a stale index and removes whatever clip now sits there, the first pick. It could also step past the end of the list. The fix probably belongs in the tray adapter's click handling: resolve the current position, and ignore the tap if it is gone or out of range. A guard in the activity would not cover the stale binding.

The test should pick two clips, settle, take the second child's cross, and click it twice without settling in between. That last part is the race. Then it should assert that the adapter holds one item and that Detiles.videoDetilesArrayList still has the first clip's path at index 0, so the tray and the backing list stay in agreement.